Performance charts stop short of the newest data. A line for one object, a line averaging several objects (such as two I/O ports), and a line drawn at a coarser interval such as five minutes all drop the samples that come after the last full interval boundary. Every line should end at the newest sample, so a chart shows current values and its lines line up at the right edge.

There are two paths, and both lose the tail. In the single-object bucketing, samples go into `intervalSamples`. That bucket is pushed to `sampleLists` only when a boundary is crossed, so the final open bucket is discarded when the loop ends. I will add it after the loop, but only when it is non-empty, so no empty point is created. In the multi-object averaging, the loop runs while `boundary < lastDataPoint`, so points after the last boundary below `lastDataPoint` are never averaged. Changing it to `boundary <= lastDataPoint` is not enough when `lastDataPoint` falls between boundaries. Instead the loop should run while the previous boundary is not past `lastDataPoint`, which gives exactly one extra interval that holds the newest points.

That extra iteration exposes another bug. `delList.put(id, indices)` runs only in the `else` branch, when a point beyond the boundary is found. An object whose remaining points all fall inside the boundary never records its consumed indices, so those points would probably be counted again in the next interval. I will record the indices for every object after its inner loop. A test should check that the last x of the single-object line, the two-port averaged line and the five-minute line are all equal.